SelectableItemContent does not line up with the types and references its callers use. Its content property is declared with a type that differs from the constructor parameter it is assigned from. The column scope passed to content is taken from a reference that no longer fits. The class needs to compile and hand content the proper column scope.

Right now SelectableItemContent takes a `content` constructor parameter typed as `androidx.compose.runtime.internal.a_2`. It stores that in a property declared as `q9.c_2`. The two types differ, so the assignment is probably a type mismatch, or at best a needless dependency on an unclear type. Later, `invoke` passes `androidx.compose.foundation.layout.r_2.a` to `content.invoke` as the column scope. That reference probably no longer points at the column-scope singleton the rest of the code expects.

The simplest fix is to declare the property with the same type as the parameter. That is better than casting at the use site. I also need to take the scope from `androidx.compose.foundation.layout.p_2.scope`, which the column layout probably exposes. The `content.invoke(columnScope, composer, 6)` call itself stays as it is. A test should show that the item renders its children inside the column with that scope and that clicking still fires onClick.